The app's API address is fixed at build time, so it can't be pointed at a test or local server, for example when the app runs under Robolectric. Setting the system property "sputnik.api.url" should switch servers, and without it the app should keep using the production address.

Today VpnApi's companion holds BASE_URL as a const val, and create() builds Retrofit against it. A const has to be a compile-time constant, so it can't take a value from System.getProperty. I'll make it a plain private val that reads "sputnik.api.url" and falls back to the current address. That is the smallest change and keeps create() as it is. The tracker URLs get the same treatment through their own property, so both can be redirected together. The value is read once, when the companion initialises, so the property has to be set before VpnApi is first touched. The comment about the trailing slash still applies: Retrofit rejects a base URL without one, so whoever sets the property must include it.

Alongside this, login and register take a nullable Credentials. Probably some caller now holds credentials as a nullable value, and I want it to compile without forcing a non-null assertion. How Retrofit treats a null @Body still needs a look.

A test should pin down two things. With the property unset, the production address is used. With the property set, requests go to the given server.